SystemMessageValidator fills in missing header fields with bare literals: "C" for the function and "0" for group and user id, repeated in several places. These can drift apart, and the meaning of "0" (unknown) is not obvious. The request-id helper also uses a misleading variable name that suggests randomness when the value is really a time-based counter. I'd like this cleaned up for readability without changing any behaviour: same defaults, same request-id format.

When there is no BaseMhdr, the validator builds one and sets function "C", group "0" and user "0". Later checks repeat the same literals for a null userId, groupId or function. The connection type already uses a named DEFAULT_CONNECTION_TYPE, so the other defaults stand out. I'll give them names: DEFAULT_FUNCTION for "C" and UNKNOWN_GROUP and UNKNOWN_USER for "0". I'm keeping group and user as two constants rather than one shared "0", because they mean different things and could diverge. If those constants don't already exist in the class, I have to declare them as private static finals with the same values. Otherwise nothing compiles.

In getRequestID, the local requestIdRandom is not random. It is the larger of the current time and lastRequestId + 1, which keeps ids strictly increasing even within one millisecond. Renaming it to requestTime says what it holds. The String.valueOf call is redundant in string concatenation, so "1" + requestTime gives the same text. The method stays static synchronized, and lastRequestId is updated exactly as before. Tests should pin down that a message without a header gets function "C", group "0" and user "0". They should also check that null fields on an existing header are filled the same way. Finally, consecutive getRequestID calls should return strictly increasing values whose string form starts with "1".